The memo editor keeps the public text of a note in a field called conString, and its snapshot in originalConString, while the private text sits in the clearly named privateMemo. The name conString says nothing about what the field holds. Readers of the back-button check, the save request, the draft fallback and the lock toggle have to go back to the declaration comment to learn that it is the public memo. The public field and its snapshot should carry names that mirror privateMemo. Behaviour must stay exactly the same. This is a readability cleanup only.

WriteMemoActivity has two parallel strings for the note body. conString holds what the user has typed in public mode, and privateMemo holds the "only me" text. MemoTextWatcher writes the editor text into one or the other depending on isPrivate. Both are seeded from app.chargeOrderAlt, getAddress for the public text and getPhone for the private text, and snapshotted into originalConString and originalPrivateMemo. The pairing is plain for the private side and hidden for the public side. The comments in two places already have to spell out "conString (public)" to make the code readable.

I want publicMemo and originalPublicMemo, so each pair reads symmetrically: publicMemo/privateMemo and originalPublicMemo/originalPrivateMemo. I'm keeping the fields as package-visible instance fields instead of adding getters or moving them into a small holder object. Helper classes like WriteMemoBackClickListener, WriteMemoSaveRunnable, WriteMemoSaveResultHandler, MemoLockToggleListener and MemoTextWatcher read and write them directly. A rename keeps the change mechanical and reviewable. Wrapping them would touch every access pattern for no behavioural gain.

Every reference has to move together, or the build breaks. That means the declarations and the snapshot taken after any draft is applied. It also means the seeding and setText in the editor setup and the "draft" branch of handleAction in the activity. Outside it: the back-button equality check, the "memo" request parameter in the save runnable, both draft fallbacks in the result handler, the setText on unlocking, and the text watcher. Comments that name conString, such as the filter comment in the activity and the one in MemoTextWatcher, should drop the old name and the "(public)" aside, since the new name says it. The Chinese inline comments can stay. Nothing else in the project probably refers to these fields, but I'll search for any leftover conString before finishing, including reflection or string-based access if any exists.

No logic changes, so tests should confirm existing behaviour holds. Typing in public mode updates publicMemo and not privateMemo. Toggling back from private restores the public text. Back with no edits cancels, and an edited public text prompts. A failed save still stores a draft with the public text in the same argument position of DraftStorage.saveDraft.